The shared quiz-state field in AppData called timerSeconds does not seem to hold a timer value, so every place that resets quiz state misleads anyone reading it. It should be renamed to say what it actually counts, with no change in behaviour.

In this result screen, AppData.timerSeconds is set to 0 in three places, next to answeredCount and questionCount. One reset runs before the dialog branch, one on the ReQuiz path and one on the ExamDates path. The same reset pattern shows up in the other result screens, the quiz activities and the server-backed tests. From how the field is used, it is probably a count of rows bound into the question list, not elapsed seconds. The name suggests timing that isn't there.

I am renaming the field to boundRowCount and not adding a second field or a comment. A second field would leave two sources of truth, and a comment would still leave the wrong name at every call site. The value and where it is reset stay the same. The declaration in AppData and any readers of the field still need a look so that nothing keeps the old name. The tests zero it in chained assignments with selectedIndex and questionCount, so its type must stay compatible with those. The comment here that talks about a "zero timer" is loose wording I may tidy later. The existing tests that reset AppData before each run should compile and pass with only the field name changed in them, which pins down that only the name moved.